Screens that look up strings through the shared resource provider call it through `getString3`. This is an unclear, numbered name, and its spelling differs from the usual `getString` lookup. The folder list activity uses it for the toolbar title, the create-folder info dialog, and the delete-folder confirmation buttons. The same call appears on other screens as well. These lookups should use the standard, readable name, so the code is consistent and easier to follow. What the user sees must not change.

Today `FolderListActivity` resolves every user-facing string through `resourceProvider.getString3(...)`. This covers the `folders_title` toolbar text, the create-folder title and message passed to `showInfoDialog`, and the three labels for the delete confirmation from `showButtonDialog`. Those labels use ids from `R.string`, `MessageIds.MessageIdGroup`, and `AppResources.Strings`. I want all of these to go through plain `getString`. Other call sites need the same rename, including `EditMetadataRequestActivity`, `RequestFilterActivity`, and `InformantSectionView`. If I rename only this one file, the project is half on each name.

The arguments stay exactly as they are. Only the method name changes. I could add a `getString` alias and keep `getString3`, but that leaves two names for one lookup. Converting every caller is cleaner. Before I switch, I still need to check that a `getString` on the provider accepts the same id types that `getString3` accepts today, so that all three id sources resolve the same way. I also need to check that it doesn't pick up a different overload, such as one with format arguments. After that, I'll search for any `getString3` callers I've missed.

A test should pin down three things: the folder list toolbar title, the create-folder dialog text, and the delete dialog's title and button labels. Each should match the resource it comes from. The delete action must still run only from the negative callback.